When a series download finishes but copying the downloaded file into the database location fails, the app still records that series as downloaded. The user then gets a series that looks installed but has no data. The flag should be set, and success reported, only when the copy really succeeds. Also, a failure during progress polling should show its error message without crashing or misbehaving.

Today the timer task calls copyDatabase on the file in the external "data" folder. If that returns true, it cleans up the data directory. After that, whatever the copy returned, it writes the per-series key "da$d"+i+"ex" with value 1 to the preferences and sets dlsuc to true. A failed copy therefore leaves a permanent downloaded flag. That flag presumably stops a later retry and makes the UI treat the series as present. The fix is to keep the copy result in a local boolean. I reuse that boolean both for the cleanup branch and to guard the putInt/commit/apply and dlsuc=true. The cleanup and the marking then depend on the same single call, so I don't call copyDatabase twice. When the copy fails, dlsuc keeps whatever value it had. That is probably false, but it still needs a look.

The catch block runs on the Timer's background thread, yet it calls mProgressBar.setMessage and setCancelable directly. Touching a dialog off the main thread can throw or be ignored. I keep myTimer.cancel() and dlsuc=false where they are and move the two dialog calls into activity.runOnUiThread. A test should make copyDatabase fail and check that the key stays unset. It should also force an exception in the polling and check that the message appears without a crash.